When a waiter's saved restaurant address contains a space or a comma, as addresses entered on the profile screen often do, logging in afterwards stores a wrong or broken address on the device. The address kept after login should be exactly the one the server holds, so that what the waiter sees and uses matches what they saved.

Right now ReturnMobile keeps `object` as a plain Object. Gson fills it with a Map, List or basic value, and callers read it back through toString(). For a Map, toString() probably gives Java's "{key=value, ...}" form rather than JSON. Reading that text back breaks when a value contains a comma or a space, because those look like separators. Numbers may also come back in a different form, such as 1.0 instead of 1. The login test never caught this because its fixed address, 石家庄市长安区中山东路88号, has neither character.

Changing every caller to re-serialize with toJson would work, but that touches many places and any caller missed would stay broken. I would rather type `object` as JsonElement, so that toString() already returns real JSON and existing callers keep working. Changing the return type of getObject means every caller still needs a look to confirm it compiles and reads the data correctly. The test should first store an address such as "万达广场 3号门, 东侧" through the test server's updateWaiterRestanAndAddre.do, URL-encoded with UTF-8. It should then log in and assert that Utiles.getAddr returns that exact string.